The generated Dagger factory methods call a null-check helper named `Preconditions.f`, which is unclear and does not say what it checks or why. These calls should go through the descriptively named null check for values returned from provides methods, so the factories read clearly and match the rest of the codebase.

Today `provideSendTravelPlanForEu` passes the result of `TravelPlanAnalyticsModule.INSTANCE.providesSendTravelPlanForEuSearchCriteria(...)` through `Preconditions.f` before returning it. The javadoc above the method already says the value goes through `Preconditions.f`. The name `f` tells a reader nothing. I want every factory to use `Preconditions.checkNotNullFromProvides` instead. That name states the intent: it rejects a null coming from a provides method. The same swap happens across many sibling factories, including `NetworkModule`, `CheckoutPlaygroundModule` and `HomeModule`, so the call sites stay consistent.

The arguments and the return type stay exactly as they are. Only the called helper changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to check whether it behaves the same as `f` or whether its null-failure message differs. The javadoc mentioning `Preconditions.f` is now stale and probably needs updating too. A test should check that a non-null value comes back unchanged and that a null from the module still fails.